If the account settings screen is destroyed while a save is in progress, for example by leaving it or by it closing on lost connectivity, the loading dialog stays up after its activity is gone. That can leak the window or crash. The dialog should be cleaned up with the screen.

Right now `save()` shows a `ProgressDialog` through `ProgressDialog.show` and keeps it only in a local `progressDialog`. The save callbacks are the only place it could be dismissed. When the screen is finishing they leave it showing, so nothing dismisses a dialog whose window belongs to a destroyed activity. Since this screen closes itself when connectivity drops, a save that is still pending at that moment is a realistic way to hit this.

I'll keep a reference to the dialog in a field, `savingDialog`, and dismiss it in `onDestroy`. That is simpler and more dependable than adding `isFinishing` checks to each callback, because the callbacks deliberately skip work once the screen is finishing. Dismissing a dialog that is already dismissed should be harmless, and the nullable call covers the case where `save()` never ran. A test should destroy the activity during a pending save and check that the dialog is no longer showing and that no window leak occurs.